The booking confirmation screen has fallen behind the shared helpers it depends on. The location helper, the server-error text helper, the trip repository's listener hookup and the shared current-position holder on the drawer base activity have all been reworked. This screen still uses the old class, callback and accessor names, so it no longer builds against them. It should keep doing what it does today with the reworked APIs: follow the device location while waiting for a driver, stop updates on destroy, show the standard server-error text on failures, and poll booking status.

This activity registers itself as the location callback of the old `MyLocationManager`. It builds one in `onCreate`, calls `connectApiClient()` on it, and calls `removeCallback()` in `onDestroy`. In `onLocationChange` it pushes each fix into the drawer's shared position through `DrawerActivity.Companion.setCurrentLatLong`. The three failure callbacks show an error through `getServerError()`. Booking status polling attaches its listener with `mRepo.setListener(...)`.

The shared code has moved on. The location helper is now `LocationManager`, with a nested `LocationListener` interface whose callback is `onReceiveLocation`. It has `connect()` and `removeLocationUpdates()` in place of the old lifecycle calls. `PickUpArriving`, `PrivateTourBookConfirm` and `MyOffer` are being moved to the same surface. `MyOffer` already imports `serverError` from extras, so the error text is now read as a property, probably an extension property on the context, and not through a getter function. `TripRepo` exposes `listener` as an assignable property, and `PickUpArriving` assigns to it the same way. `MyOffer` and `PickUpArriving` write `currentLatLong` on `DrawerActivity` directly. Until this file follows, it references names that are gone and breaks the build.

I'm doing this as a direct migration, not a compatibility layer. A thin `MyLocationManager` wrapper, or keeping the `setListener`/`getServerError` functions alongside the new ones, would need no edits here. But it would leave two ways of doing the same thing, and the sibling screens are already moving to the new names. I also write the position through `DrawerActivity.currentLatLong` and not through the `Companion` setter. That keeps this screen consistent with `MyOffer`, so every screen updates the shared position the same way. The listener assignment on the repo keeps the same anonymous `TripRepo.ApiListener` object. Only how it is attached changes, so `onReceiveBookingStatus` and the other callbacks stay untouched.

Behaviour around the lifecycle should not shift. `onDestroy` still checks `locationManager` for null before stopping updates. That matters if the activity is torn down before `onCreate` gets as far as building the helper. The handler and runnable cleanup next to it stays as it is. The failure paths keep their order: in the booking-request failure the animation is cancelled and `finishCall` is set before the message appears, and `finish()` still follows the toast.

The comment above the location callback still names `MyLocationManager`, so it goes stale with this move. The forced `!!` on the location in `onReceiveLocation` is carried over unchanged by this rename. Whether the new helper can deliver a null fix, and what the screen should do then, deserves its own look and is not settled here. I also still need to check the remaining API calls in this file against the other screens. `PickUpArriving` and `PrivateTourBookConfirm` drop the type argument from `CallBack`, and `PrivateTourBookConfirm` renames request parameters such as `promo` and `ltoken`. Any similar calls in this activity have to follow, or the build stays broken.

A test should pin down three things. First, a location delivered through `onReceiveLocation` ends up in `DrawerActivity.currentLatLong` with matching latitude and longitude. Second, destroying the activity stops location updates on the helper. Third, a network failure in each of the three failure callbacks shows the shared server-error text. The first failure should show it in a snackbar, the booking-request failure in a toast followed by finishing. Beyond that, the project compiling with no remaining references to the old helper, its listener interface or the old accessor functions is the main check.